The concurrency test for session sequence numbers is weak and heavy. It collects every value into per-thread arrays and a big set, so it uses a lot of memory. The threads also start at staggered times, so they may barely overlap. I want a test that reliably has all threads racing on `getSequence` at once and checks that no number is handed out twice, without storing every value.

Today `concurrentSendsGetDistinctSequences` starts 8 threads, and each fills its own 50000-slot array from `con.getSequence()`. Afterwards the test puts everything into a `HashSet<Integer>` and asserts the set has 8 × 50000 entries. That boxes 400k integers. Each thread also begins as soon as it is started, so early threads can run a good part of their loop before later ones exist. The contention the test claims to exercise is therefore not guaranteed.

I want a `CyclicBarrier` of 8 that every thread awaits before looping, so they all hit `getSequence` together. With no values stored, I can raise the count to 3000000 calls per thread. The check becomes arithmetic. The Hello took sequence 1, and 8 × 3000000 calls follow it. If no increment was lost or duplicated, the next call returns 24000002, and the test asserts that before `requestClose`. This depends on nothing else drawing a sequence in between, which the comment should state. The barrier's checked exceptions are swallowed inside the lambda, since a broken barrier would only weaken the race, not give a false pass. The `HashSet`/`Set` imports go away.